Today the deployments table in the console only really supports Start and Administration Start. The buttons for Stop, Force Stop, Delete and Update, and a deployment's Targets tab, have nothing behind them. Administrators cannot stop, remove, redeploy from a new location or retarget an application through the console. Each of these should work as in WebLogic:
- confirm the chosen deployments,
- act on them,
- return to the Summary of Deployments with a message.

The tests for this area also reach the pages through hand-built portal URLs. They should instead drive the UI the way a user does.

The test class for the deployments table currently reaches each page by constructing portal URLs with `portal(...)`. It posts `chosenContents` together with `frsc` from `console.secret()` straight to `AppControlStartPage` or `AppControlAdminPage`. It then calls `postAction` with the hard-coded finish action path and the portlet handle. That proves the server-side actions respond, but not that the table's buttons lead there. It also leaves the new lifecycle flows with no natural way to be exercised. I want the tests to open Home, click Deployments in the tree, tick a row and press the button by its label, as a user does. Then I confirm with Yes or Finish.

So I add two small helpers. `deployments` opens `HomePage1` and clicks "Deployments". `choose` goes there and presses a named button with `chosenContents` set to the app handle. Every lifecycle test builds on `choose`. The existing start, admin-start, no-selection and library tests keep the same assertions on the outcome, but follow this path. The expand check in the listing test now takes the real `href` around the `expandNode=` link before the app's row and unescapes it. It no longer pulls out just the parameter value and rebuilds a portal URL. The status test likewise follows the link whose href contains `AppDeploymentStatusPage` and `Name=status,`, instead of synthesising the handle URL.

The new behaviour is stop, force stop, delete, update and targeting. Force stop subclasses the stop flow and differs only by its message prefix and confirm page. The tests should pin down the following:
- Gentle stop shows its "stopped when their work completes" confirmation, leaves the app in STATE_PREPARED and reports "Stop requests have been sent".
- Force stop also ends in STATE_PREPARED.
- Choosing an already stopped app for force stop is excluded with "toforce is not running." and "None of the selected deployments can be stopped." That is the exclusion edge case.
- Delete stops the app and removes it from the domain, so both `app` and `state` are null. The page shows "The selected deployments have been deleted." and no longer links the app.

For update, I build a second web app elsewhere. I press Next on "Locate New Deployment Files" with `selectedAppPath` set to it, and check that the review page shows the path. After Finish the message "toupdate is updated." appears. The configured `SourcePath` is the new path, and the app is still STATE_ACTIVE, since the update flow is meant to keep each target's state. The update flow's `begin` bails out unless exactly one deployment is chosen. A zero- or multi-selection test could come later.

For targets, I create a second server, open the app from the table, click the Targets tab and Finish with `chosenStandaloneServers` set to that server's handle. I expect "The targets of moving are saved.", exactly one target named "second", and the app still configured. Its state on the admin server should be null because it was taken off there. Reading the target name by casting to `weblogic.management.internal.beans.Bean` is awkward. It probably needs a look to see whether the harness offers a cleaner accessor.

I drop the monitoring-of-web-modules test from this class. It tested a different page (`DeploymentsMonitorWebAppTableAction.do`), not the table's buttons. I should check that its coverage lives somewhere else.

This leans on the browser harness offering `open`, `click`, `press`, `get`, `hrefWith`, `unescape`, `messages`, `create`, `app` and `serverHandle`. Some of these may need to be added or extended alongside the flows. It also relies on the new controllers' struts merges wiring Yes/Finish and the return redirect to `AppDeploymentsControlPage`. The static imports shift accordingly: `portal` and `Map` go, and `File`, `assertNull` and `assertNotNull` come in.